The static map preview for a shared location does not build. StaticMapImageLoader reads and sets `holder.binding.mapImage`, and the view holder's binding has no such field. The image view it needs is `commentImage`. The loader should size and load the map from that view so the location preview compiles and shows again.

StaticMapImageLoader runs on a view holder. It reads the width and height of `holder.binding.mapImage` and builds a Google static map URL from them, using the stored latitude and longitude. It then passes that URL to the same view's `setImageURI`. The binding used by the sibling ImageUpdateRunnable exposes the image as `commentImage`. RunnableTask's AvatarPreviewBinding calls it `attachedImage`. So `mapImage` probably no longer exists on this holder's binding, and the class fails to compile. The fix is to point the size reads and the `setImageURI` call at `commentImage`, and to update the class comment to match. The URL format, the zoom and scale values, and the key placeholder stay as they are.

Behaviour is otherwise unchanged. The size is still read when `run` executes, so running it before layout still requests 0x0. A test could lay out a view with 540x300 at 52.5,13.4 and check that the URL contains size=540x300 and ends its markers with %7C52.5,13.4.